The home topic fragment does not build. Its imports point at short top-level packages such as image, cache, api, http, loadmore, callback, event and prefs, which no module in the project provides. It also uses a response wrapper type that the rest of the app is moving away from, and it starts its network request through a call method that does not exist on Retrofit's Call. The fragment should compile against the app's real packages and classes, matching the other screens being aligned in the same pass. Topic list loading, caching and icon display should keep working as they do now.

The fragment loads a topic feed. requestData sets loading to true and reads "select_name" from a preferences helper, with an empty-string default. It builds a TopicApi.getTopicList call, stores it in pendingCall and hands an HttpCallback to it. onAfter, onFail, onOtherRet and onSuc update the refresh layout, the error views and the topic entrance header, and the comment says loading is cleared only in onAfter. loadCachedData gets a cache manager keyed from userId and clears the whole cache when the entry under cacheKey is a HomeTopicEntity.DataEntity. None of this builds today, because the imports name packages the project lacks: image.ImageLoader, cache.TopicCacheManager, api.TopicApi, http.HttpClient, loadmore.LoadMoreCallback, callback.HttpCallback, event.TagChangeEvent and prefs.PrefsManager.

I will not add small wrapper classes under those short package names. I will point each import at the class the rest of the app already uses. Sibling files being fixed alongside this one use com.pelmevex.app69098.base.http.HttpClient, com.pelmevex.app69098.callback.HttpCallback, com.pelmevex.app69098.api.*, com.pelmevex.app69098.event.*, com.wangjing.imageloader.ImageLoader and DisplayOptions, com.pelmevex.app69098.util.DensityUtil, and com.pelmevex.app69098.entity.BaseResponseEntity in place of BaseEntity. Using the same targets keeps this fragment consistent with them. It also avoids a second, parallel set of helpers that would drift. LoginEvent and ModuleDataEntity move to the app's own event and entity packages in the same way. LoadMoreCallback comes from com.qianfanyun.base.wedgit.PreLoader, next to the RecyclerViewMoreLoader already imported there.

For the cache I will use com.qianfanyun.cache.disk.ACache, keeping the same get, getAsObject and clear usage. It probably offers the same object-cache methods the fragment calls, so the field type and the get call change and the logic stays. PrefsManager becomes com.wangjing.utilslibrary.PreferenceHelper, which has the same getInstance().getString(key, default) shape. The request currently calls pendingCall.f(...), which is not a method on retrofit2.Call. It should be enqueue, the way the meet-record adapter starts its delete request. The icon load drops the INSTANCE qualifier and calls ImageLoader.loadImage directly, matching that adapter's usage. I still need to check that loadImage is reachable that way from Java in the imageloader module.

Every generic use of the old wrapper has to follow. That means the pendingCall field type, the anonymous HttpCallback type argument, and the onFail, onOtherRet and onSuc signatures, all becoming BaseResponseEntity<ModuleDataEntity.DataEntity>. If one is missed, the callback methods stop overriding and the build breaks, since each of them carries @Override. I need to confirm that TopicApi.getTopicList in the app's api package really returns Call<BaseResponseEntity<ModuleDataEntity.DataEntity>>. I also need to confirm that onSuc uses only accessors like getData and getRet that exist on the new wrapper.

There are a few edge cases. ACache.get and DensityUtil.dpToPx both take userId as their first argument. Given how it is used, it is probably a Context, although the name is unclear, so I should check it fits ACache.get's parameter. The instanceof HomeTopicEntity.DataEntity check in loadCachedData stays. Switching cache classes could change where entries are stored, and the old cached data may simply not be found, which is harmless. The 1211 return code handling in onOtherRet and the loading flag reset in onAfter are left untouched.

Testing should first pin down that the module compiles. Then it should check that a refresh issues exactly one enqueued request and that loading returns to false after success, failure and another return code. It should check that select_name defaults to an empty string when unset, and that a cached ModuleDataEntity.DataEntity written under cacheKey is read back on the next load. Finally, the topic icon should load with the c3c3c3 placeholder and f2f2f2 error colours.